On a group's detail screen, after I join a group or request membership, choosing Leave or Withdraw does nothing until the group is reopened or refetched. The view model only knows the membership from the last fetch. It needs to remember the membership right after a successful join or request, so that leaving or withdrawing in the same session works.

Today mutableGroupMembershipId is set in only one place: the fetchGroup success path, which assigns group.group_membership?.id. leaveGroup and unrequestGroup both read that value through a let, so a null id makes them quietly skip the call. The join and requestMembership handlers already receive the new groupMembership. They attach it to the live group and bump members_count for a join, but they never update the id. A user who joins and then taps Leave therefore hits the null branch. I could make leaveGroup read the id from mutableGroup.value's group_membership instead. But the separate id field is what both actions already use, and keeping it correct at the source is the smaller, more consistent fix.

So in both success paths, inside the liveGroup null check, I set mutableGroupMembershipId from groupMembership.id next to the group_membership assignment. I also correct the comments on fetchGroup and leaveGroup that say join and request don't update the id. A test should open a group without a membership, join it, then leave it, and check that the membership update request goes out. The same goes for request then withdraw.